In the gaming levels list, the row for the user's current level shows that level's full XP span, as if the level were already finished, instead of how much XP the user has earned within it. Only completed levels should show their full span. The current level should show the user's actual progress.

Right now `xpForLevel` branches on `isLevelReachedByUser`. Any reached level gets the span up to the next level's `xp`. Every other level gets `userCurrentXP - uiLevel.xp`, clamped at zero. The user's current level also counts as reached, so it falls into the first branch and shows the full span, not the XP earned so far. I want to branch on `uiLevel.level < levelsData.userCurrentLevel` instead. Then only fully completed levels show the span, and the current level shows the user's XP minus its start. Future levels still clamp to 0 and hide the XP column, as the comment describes.

I'm leaving `isLevelReachedByUser` alone because other parts of the row probably still rely on it, for example to style the current level as reached. Changing its meaning could break those. A null `userCurrentXP` still falls back to 0.

A test should use a user in the middle of level N. It should check that level N−1 shows its full span, level N shows the user's XP minus level N's start, and level N+1 shows 0.